The appointment manager list fragment no longer compiles against the current shared helpers and adapter. DensityUtils.dp2px now hands back a whole number where the divider decoration expects a decimal line height. DispenseClueAdapter is now reached through a different style of accessor for its operation flag, selected-position set and search word. The fragment should build again with exactly the same behaviour: the same thin divider, the same auto-selected row for the fixed manager, shared selection across the full and search lists, and search highlighting. Sibling screens that use the same helpers need the same care.

Today the fragment builds its BaseListHorizontalDividingDecoration from four DensityUtils.dp2px results. The second argument, a 0.5dp line height, goes where the decoration wants a Float, and dp2px now yields an Int, so that call no longer matches. On the adapter side, the fragment assigns positionSet and sWord as properties and calls setCanOperation(false). Those accessors have probably changed form, likely because DispenseClueAdapter moved to a Kotlin-style API: canOperation is now a plain property, while positionSet and sWord are set through explicit setter functions.

The smallest fix is to follow the new shapes at each call site. I add toFloat() to the 0.5dp height only, since the two 16dp margins still take Int. I write canOperation = false and switch the positionSet and sWord assignments to setPositionSet(...) and setSWord(...). I would rather not add property wrappers or overloads in the adapter or in DensityUtils to keep the old syntax working. The other screens are already being moved to the new forms, and keeping two ways to do the same thing would drift apart.

Behaviour must not change. In the querySearchManager success path, row 0 is still added to positionSet and handed to the adapter before setNewData. In the item-click path, mAdapter and dispenseClueAdapter still get the same positionSet instance, so the full list and the search list stay in step. One edge case: dp2px(0.5f) now returns a whole number, so I should check it still gives a visible line on low-density screens, since the value passed along is now that whole number turned into a Float. DispenseClueActivity, SelectCustomerFragment and YDInputEditTextView need the matching edits. A test should check that the fixed-manager path shows row 0 selected and enables mStepNextTv, that picking an item marks it in both lists, and that typing a search word fills the search list.